ToolbarActivity works, but it talks to its libraries through short, unclear member names and fields instead of their public methods. Examples are Glide.a(this), EventBus.b().c(...), toggle.f, drawerLayout.u and builder.b. It also borrows colour lookup and tinting from unrelated classes, MediaDescriptionCompatApi21.Builder and TraceUtil. This is hard to read, easy to break on any library update, and ties the toolbar to packages it has no business depending on. I want the same behaviour expressed through documented Glide, EventBus, AndroidX and app-level APIs: title userpic loading, drawer toggle, share chooser, sticky snackbar hand-off and icon tinting.

The base toolbar activity touches almost every library it uses in a way nobody can follow. The drawer setup is one example. It checks the toggle's field f, calls a(e, 0) on the toggle, clears f, and then appends the toggle to DrawerLayout's u list, creating that list when it is null. The share item writes straight into the builder's intent field b, sets the chooser title through field c, and launches with a(). Colours come from MediaDescriptionCompatApi21.Builder.a and ContextCompat.a. Tinting of the navigation button, the menu and compound drawables goes through an ExoPlayer TraceUtil.a. None of these names say what they do, and each one depends on library internals staying exactly as they are.

The fix is a faithful, call-by-call move to the public API. The toggle block probably matches setDrawerIndicatorEnabled(false), and the listener list matches addDrawerListener. The share block maps to IntentBuilder.from(this), then setType, setChooserTitle(R.string.side_tell_others), setText and startChooser. Colour lookups become ResourcesCompat.getColor and ContextCompat.getColor. The EventBus calls are getDefault().postSticky for the hand-off in onPause and getDefault().removeStickyEvent(ShowSnackbarEvent.class) when a snackbar is shown. For tinting I don't want to keep leaning on an ExoPlayer utility. I'll route it through an app-level helper in Utils that offers the same three uses: an ImageView, a Menu and a Drawable that it returns tinted.

The userpic chain in loadUserpic needs care. In order, it becomes asBitmap, load, diskCacheStrategy(DiskCacheStrategy.ALL), transform(new CenterCrop(), new CircleTransform()), placeholder, error, override(size) and into(titleTarget). The mapping of DiskCacheStrategy.a to ALL is my best reading, so I'll confirm it. Placeholder and error both use userpic_default_small, so getting those two swapped would not change what the user sees.

The overrides are where a rename can quietly change behaviour. The CustomViewTarget callbacks must become onResourceReady, onResourceCleared and onLoadFailed. If one is misnamed, it either fails to compile as an abstract method or, worse, is never called, and the userpic never appears. The deprecated override that returns null must become getSupportActionBar(). If that rename is missed, the activity would stop suppressing the support action bar without any warning. clearTitleDrawable should use Glide.with(this).clear(titleView), and NavigationViewHeader gets Glide.with(this).

For edge cases, the right compound drawable slot can be null, yet it goes through the tint call today. The new helper has to accept a null drawable and hand back null. I'll check that while writing it. The left slot must keep its own colours because it holds the userpic. The isDestroyed guards in the target callbacks and the snackbar timing check stay untouched. Once the borrowed classes are gone, their imports for MediaDescriptionCompatApi21 and TraceUtil go too. Other activities probably use the same idioms and need the same treatment.

Tests should pin down the observable behaviour. A successful load sets a circular bitmap as the left title drawable, and a failed load sets the placeholder. The share action starts a chooser with text/plain, the store link and the side_tell_others title. A snackbar visible under one second at pause is re-posted as sticky, and showing a new one removes the old sticky event. Changing the toolbar tint recolours the navigation button, the menu and the help icon but not the userpic. Finally, getSupportActionBar() still returns null.